The flag that picks whether a game shows candidates as digits or as letters is named as if it were about sound. That misleads anyone reading or saving game state. It should be named for what it actually controls, with behaviour left unchanged.

In BoardCanvas, the choice of glyph block for candidates reads menuScreen.soundFlag. When it is false, digitOffset is 16. Otherwise digitOffset is 32. Elsewhere, that same flag is set from the static MenuCanvas.soundOn, which the options menu sets together with storage.valueOffset of 0 or 48. The flag is also written to and read back from the saved game as GameStorage.assistEnabled. None of this has to do with sound. Music is a separate option driven by MusicPlayer.soundPlaying. The names simply mislabel the digits-versus-letters choice.

I'm doing a pure rename rather than adding a new flag next to the old one. Keeping two booleans in step would invite drift. The new names are gameUsesLetters for the per-game choice, useLetters for the menu option, and savedUsesLetters for the stored copy. I'll also fix the comment so it says 16 means digits and 32 means letters. Every reader has to change together: SuDoKu3D's sprite loading, GameStorage save and load, MenuCanvas, GameCanvas, and the options test. The save format stays the same, since it is still one boolean in the same place. A test should check that choosing letters sets useLetters and that the new board then draws letter glyphs.